Tests that use the shared app test base leave the IM client connected and marked active when a test ends. The next test can inherit that live connection, or see stale handshakes. Each test should end as a finished process would, with IM closed, so that tests stay independent.

Today the base class's stop method only closes the fake server after each test. Nothing tears down the IM side, although a test that launches the home screen makes the app open an IM connection and handshake against server.im. The client from IMSClientFactory is probably a process-wide singleton, and IMSClientBootstrap keeps an active flag. Both outlive the test. The next test may then skip its own connect because bootstrap thinks it is already active, or it may pick up a socket pointed at a server that is now closed.

I'll mirror what process death does. In stop, I close the client from IMSClientFactory.getIMSClient(), then setActive(false) on the bootstrap, and do both before server.close() so the socket closes cleanly. I need to check that getIMSClient() never returns null when no test started IM. A good test pin is that two tests in a row each see their own handshake for user 1001.